Several small problems affect the map field. Selecting terrain mode does not show Google's terrain map. When Google Play services are unavailable, map setup throws a runtime error instead of logging and carrying on. If starting movement tracking fails because no location provider is usable, the tracking setup is left half-active behind the error. A queued camera task that produces no camera move is never discarded, so later zoom, tilt, rotation or move calls keep merging into it. All four should behave predictably.

The map-type switch handles satellite by setting MAP_TYPE_HYBRID and then breaks. There is no case for MODE_TERRAIN, so terrain falls to the default branch. I add a case for it that sets GoogleMap.MAP_TYPE_TERRAIN and breaks. In the initialisation catch block, the code only tolerates an exception whose own type is GooglePlayServicesNotAvailableException. The surrounding code uses reflection (Method, and a comment about a method missing from this SDK version), so the real exception probably arrives wrapped in an InvocationTargetException. The type check fails and the catch rethrows. I unwrap the cause only in that wrapper case, leaving other exceptions untouched, and still pass the original exception to Logger.error.

When locationTracker.start() returns false, we throw GeoException straight away. The callback has already been set on the tracker, so the tracker stays configured. Before throwing, I call the existing stopperSuiviDeplacement() so a failed start looks the same as never having started. I still need to check that this method tolerates being called on a tracker that never fully started.

For the camera, pendingCameraUpdate is cleared only when buildUpdate() returns non-null. If it returns null, the stale task survives, and every later setZoom, setTiltAngle, setRotationAngle or moveTo merges into it. I clear it once the task has run, whether or not a move was issued, and update the comment to say so.

Tests should cover four things. Terrain mode should produce MAP_TYPE_TERRAIN. A wrapped Play-services exception should be logged and not rethrown. A failed tracker start should leave tracking stopped. After a null build, a later camera call should start a fresh task.